On the new-friend list, after loading more pages, anything that looks up a row by its position can get the wrong friend or none at all. The list kept alongside the adapter only holds the latest page. It should hold every loaded row, in adapter order.

Right now showData assigns newFriendList = rows on every call. The adapter, though, gets its data replaced on page 1 and appended to on later pages. Once a second page loads, newFriendList holds only that last batch, while the adapter shows all rows so far. So code that indexes newFriendList by adapter position probably goes out of range or lands on the wrong entry. I still need to check which callers use it that way.

The fix is to mirror the adapter's own behaviour. On page 1, I build a fresh ArrayList copy of rows, so the list is one I own and can grow safely. The incoming list may be immutable or reused by the caller. On later pages I addAll onto it. This relies on page 1 always arriving before any later page; otherwise newFriendList could still be null. A test should load two pages and check that newFriendList matches the adapter's size and order, and that a page-1 refresh resets it.